The screens that show article images reach the image-loading library only through short, unclear names. The detail screen's display options, its fade-in listener and its display call all look like this, as do the article list and the app's loader setup. Nobody can tell what an option such as `a(true)` does or which callback is being overridden. I want all of this written against the library's public, descriptive API, so the code can be read and maintained. Images must load, cache and fade in exactly as they do now.

In the detail activity, `displayOptions` is typed as `d_2` and built through `d_2.a_2` with `a(true)`, `b(true)`, `c(true)` and `a()`. The listener field is a `b.b.a.b.f.a_2`, and the big image is shown with `b.b.a.b.e_2.a().a(...)`. The same pattern appears in the article adapter, in `SevenDaysApp.initImageLoader` and in `FadeInImageListener`. The behaviour is probably fine. The problem is that none of it can be read or checked against the Universal Image Loader API it stands for.

I'll switch to the library's own types: `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance().displayImage`, and `ImageLoadingListener`. Each builder call has to map one to one. Here I read `a(true)`, `b(true)` and `c(true)` as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the closing `a()` as `build()`. That keeps the chosen options unchanged. The other option is to wrap the odd names in a helper, but that keeps the confusion underneath, so I'd rather use the library directly.

The riskiest spot is `FadeInImageListener`. Its overridden `a(String, View, Bitmap)` must become `onLoadingComplete`, and it must extend `SimpleImageLoadingListener`. If the name is wrong, the fade silently stops, though `@Override` should catch it at compile time. The loader setup, the adapter's stub drawables and the listener class itself need the same treatment. The build still needs a look to confirm it puts the `com.nostra13` package on the classpath.

Other unclear names in this file, such as the base class `m` and the action-bar calls, are outside this task. A test should check three things: a non-null, non-"null" image URI makes `imageBig` visible and loads it; the fade runs only on a URI's first successful load; and the built options keep memory caching, disk caching and EXIF handling on.